The deposit success dialog is out of step with the dialog base class, the user model and the config it relies on. It still refers to fields and methods that those classes do not use, so it cannot be expected to build. It also ends setup by clearing adapters instead of showing the inflated layout, so the previous and new balance and points are probably never displayed. After a deposit, the dialog should open with its title, its message and a custom body showing balances and points in the dialog font, and it should still store the token from config when one is present.

Right now the activity fills fields it expects from its parent: dialogTitle, dialogMessage, hasCustomView and dialogTypeface. It reads the new balance from getUser2().cashBalance and takes the stored token from getConfig().getAuthToken(). After inflating the balance layout and filling it in, it calls clearAdapters(viewGroup), which by its name does nothing to put that view into the dialog. I'm moving it onto the names the rest of the code works with: title and message for the header, defaultTypeface for every TextView that findTextViews returns, the user's balance field for currentBalance, and getTapjoyDepositId() as the config value stored through AuthTokenStore.setToken. That last one needs a check that it is the value the token store is meant to hold.

I'm not bringing back a hasCustomView flag. I hand the finished viewGroup to showCustomContent, so the base class learns about the custom body from that call, not from a flag set beforehand. Everything else stays as it is: the null/empty guard and the try block around the config read, so a missing config still leaves the token alone and the dialog still opens; the 300 width; the MoneyFormatter calls; and the points rows that are hidden under their existing condition. previousBalance and previousPoints are still worked out backwards from the live user values. That only gives the right result if the user has already been refreshed to include this deposit, so I should confirm the caller does that refresh.

The intent extras default to 0 when they are missing, and in that case previous and current come out equal. A test should start the activity with amount, bonus and bonusPoints extras against a user with a known balance. It should check that the title and message come from the deposit-received strings, that the custom view is attached, and that previous equals the balance minus the amount and bonus, formatted as currency. It should also check that an empty config value does not overwrite the stored token.